In Enemy, the checks that decide whether an enemy can raise the alarm, whether a blocked walking enemy turns around, and whether a knockout counts as an alarmed hit all call a GameView predicate, isPlayerLevel, whose name misdescribes it. What it reports is whether the current level has the alarm mechanic. The name should say that, so people reading or changing enemy AI can follow it without guessing. Game behaviour must stay exactly the same.

Right now Enemy asks view.isPlayerLevel() in four places. In the main update it gates alarm raising together with !alarmRaised and the condition bits. In the left and right walking branches its negation lets an enemy stop and clear its movement bits when it is stuck or near a peer. In the knockout path it feeds registerHit together with alarmRaised. All four are about alarm-level semantics, and "player level" says nothing about that. GameView is already being cleaned up: fields such as levelIndex, elapsedTotal and prevLives and the menu arrays get names that match their use, and addHitAt becomes spawnEffect for Guard and Player. So I rename the GameView predicate to isAlarmLevel, keep its body as it is, and update the Enemy call sites to match.

I am renaming, not adding a second method, because a parallel alias would leave two names for one meaning. Every condition keeps its exact form, negations and operand order included; only the method name changes. Other callers of the old name in files I haven't opened still need a search so nothing is left referring to it. No test should see any difference. The useful check is that the build compiles and that alarm triggering, enemy turn-around on non-alarm levels, and alarmed hit registration act as before.